When something outside the project view renames it, the view keeps showing the old name. It still appends the active project correctly, but the base name shown beside the project does not follow the rename. The view's title should reflect the newly set name, with the active-project suffix still added.

Today updatePartName stores the first name it sees in defaultPartName and never changes it afterwards. The overridden setPartName passes the incoming name to super.setPartName and then re-adds the project suffix, but that suffix step probably goes through updatePartName or the cached defaultPartName. So a name set from outside is dropped, and the stale base comes back. The fix is to record the incoming name as defaultPartName inside setPartName, right after calling super. A weaker option would be clearing defaultPartName to null so updatePartName reads getPartName again. I'd rather not depend on that read, because getPartName could already carry a suffix if the ordering ever changes.

Edge cases: setPartName may be called with root null or no active project. In that case the base is still stored for later. I still need to check that nothing else calls setPartName with an already-suffixed name, since that would double the suffix. A test should rename the view and confirm the title shows the new base plus the active project, both before and after switching projects.